The check-your-email view model no longer builds against the shared modules it depends on. The base view model and the UI-events helpers lost their type parameters. Results now come as a domain result instead of an Either. The autologin-link sender moved and its method was renamed. Logging goes through a logger object, and some sign-up states were renamed. The screen must keep working as before: resend sends the magic link again, double opt-in re-registers the stored sign-up email, loading toggles around each request, and failures show the privacy error.

Today the view model extends a typed BaseViewModel with CheckYourEmailEvent and CheckYourEmailState and overrides an extension `transform` on Flow<CheckYourEmailEvent>. It delegates typed dispatcher and listener interfaces to the UiEventsHandler. It calls `userService.sendLink`, matches on Either.Right and Either.Left, logs through `log(Log.ERROR)`, and matches SignUpState.Started and Succeeded. None of these shapes exist anymore. The base class now wants `transform(intents: Flow<Any>, state: () -> Any): Flow<Any>`, and the dispatcher and listener are untyped. The sender lives in app.user and exposes `sendAutoLoginLink` returning a DomainResult. The signed-up case is now UserSignedUpSuccessfully.

I don't want to rewrite the event handling, because the merge of screen tracking with the First and Second branches is the part that carries behaviour. So I keep the existing typed pipeline as a private `transformState` extension. The new override only filters the untyped intents down to CheckYourEmailEvent and casts the state lambda to CheckYourEmailState. I could spread casts through every branch, but that would scatter `as` checks across the logic. Funnelling them through one adapter keeps the rest of the class typed. Intents of other types are simply dropped by the filter, which is what I want.

Several smaller adjustments follow. The store's state is now a StateFlow<Any>, so `verifyDoi` casts its value to AuthenticationMviState before reading signUpEmail and chosenMailingOptions. Singletons are reached through INSTANCE, which covers Screen.Doi, Screen.PasswordResetLinkSent, CheckYourEmailEffect.Empty and the ScreenEventStart analytics event. Because of that, the SignUpState.Started branch becomes an `is` check. I build the state with a positional boolean, since CheckYourEmailState's only field is isLoading and a named copy argument is no longer available here. The `Log` import goes away and Logger.e and Logger.w take over; errors are passed as the throwable, as before. The failure value is read from `result.error`.

Exhaustiveness matters in the sign-up `when`. SignUpState is becoming sealed, and UserRegistrar's continuation is now typed to SignUpState, so `registerUser` returns a real SignUpState. The `.exhaustive` check then covers Started, UserSignedUpSuccessfully and Failed. Elsewhere the helpers move around: UiEventsHandler and exhaustive come from new packages, and the fragment args and state classes switch to kotlin.jvm.internal and androidx.navigation imports. I still need to check that nothing else extends the old typed BaseViewModel in this feature.

The edge cases keep their behaviour. If the store lacks an email or mailing options, we log and return before anything else is emitted. That leaves loading set to true, and I am only carrying that behaviour over, not endorsing it. The analytics click is still tracked before the link request. After each request, state() is read again so that changes made meanwhile survive.

A test should drive the view model end to end through `runIntents` and `send`, using a fake store holding an AuthenticationMviState, a recording sender and a recording registrar. It should send CheckYourEmailEvent.Second and read the first UI event. With doubleOptIn false, it should see Empty and exactly one link request for the args email. With doubleOptIn true, it should see Empty and exactly one registration, for the store's sign-up email and territory key, not the args email.